The ComponentUtils border helpers have grown into a pile of overlapping, vaguely named methods: createPanelBorder, createPadding, createBorder, createPaddingBorder, scaledEmptyBorder, getEmptyBorder, wrapBorder and more. Callers cannot tell which one they need or how the methods differ. The API should expose a small set of clearly named border factories, and every call site, including the text editor options page, should use them.

This file makes three calls into the old helpers. The style chooser and the syntax panel's scroll pane both get ComponentUtils.createPanelBorder(). The editor combo box uses ComboBoxUtils.SeparatorRenderer, subclassed here to override hasSeparator so separators appear after the default editor and before the custom editor entry. Across the project the same kinds of border come from differently named methods, so picking one is guesswork. The consolidated API names each factory by what it draws. createPanelBorder becomes createLineBorder. The inset-only helpers (createPadding, createBorder, createPaddingBorder, scaledEmptyBorder) become createEmptyInsetsBorder. getEmptyBorder and createDefaultBorder become createEmptyBorder. createMatteBorder becomes createColoredBorder, and wrapBorder becomes createTopPaddedBorder. Renaming the separator renderer to SeparatorCellRenderer fits it with the usual cell-renderer naming.

In this file I only switch the calls and the anonymous subclass to the new names. The hasSeparator override has to stay exactly as it is. I still need to confirm that SeparatorCellRenderer keeps the same constructor and protected hook. I also need to confirm that createLineBorder looks the same as createPanelBorder did, since I can't fully rule out a visual change from the rename. Every other caller gets the same treatment. A compile of the whole project is the main check. Beyond that, a quick look at the options page should confirm the borders and combo separators are unchanged.